The friend-reminder and delete-friend calls in the pre-left presenter check for success against a bare 200 literal. Success detection should follow the project's shared success-code definition, so that a change in what the server counts as success is picked up here rather than silently missed.

Today both the remindState and deleteFriend subscriptions filter responses with data != null && data.getCode() == 200, hard-coding the value. Other parts of the codebase already read values from Constants, so this literal is an outlier: if the backend's success code changes or gets centralised, these two filters would drift and quietly drop every response, and the view callbacks would never fire. I'll add a success-code constant to Constants if one isn't there yet, and compare against it in both places. This keeps the null check and the filter placement exactly as they are. A helper method on WrapData would also work, but a shared constant is the smaller step, and it matches how the code already uses Constants.

I need to make sure the constant's value really is 200, so behaviour stays the same. The Constants import in this file also needs a look. A test should pin down that a response with the success code reaches the subscriber, and that a null or non-success response does not.